The confirm button on the widget size tracking screen does nothing useful today. Its handler is parked out of the build, so a user's cropped width and height are never saved and the widget is never told to redraw. That handler should join the build and work, which means the widget-provider dependency the screen resolves has to match the source type used elsewhere.

In mode 0, WidgetSizeDependencyProvider asks the activity's Koin scope for WidgetProviderSource. Any other mode asks it for SharedPreferences. The activity probably keeps these as its firstLazy and secondLazy. The click handler I am bringing into DurationPickerListener as case 4 reads firstLazy and casts the value to the widget source type, then to WidgetProviderList, to get the provider list. KoinProvider case 3 resolves that same type for the application. If the provider asks Koin for a class name that nothing binds, get fails when the lazy is first read, so every lookup has to name the same type. I am renaming the lookup to WidgetSource rather than keeping the old name, so that the provider, KoinProvider, the moved handler and the provider's doc comment all agree. The Koin module definition still needs a look, to confirm it binds WidgetSource. The SharedPreferences branch stays as it is.

A test should pin down three things. First, mode 0 yields an object that can be cast to WidgetSource, and other modes yield SharedPreferences. Second, with a crop rect, the click stores truncated integer sizes under keys such as "appwidget42_explicit_width" and "appwidget42_explicit_height". Third, when getActualCropRect returns null, the click does nothing.